The forum migration hierarchy tree builds its task nodes from fields that the task object apparently no longer provides in the same form (the child-task flag and the WBS index). The tree should keep marking parent tasks correctly and keep indexing its nodes.

When the tree builds each node, it copies bctFinal.hasChildTasks into tmpAdd.hasChildTasks. It then stores the node in mDataNodes under Integer.toString(bctFinal.wbsIndex). The task type probably no longer offers those two fields, since other files are changing alongside this one. Its nearest equivalents are probably summary and outlineLevel. A summary task is the one that has children, so summary carries the same meaning as the old child flag. I map the node's existing fields onto those, so the rest of the tree code stays untouched and no new state is added.

The key change needs care. The old comment says the hash uses WBS indexing, and an outline level is a depth, not a unique position. Several tasks at the same depth would share a key, and each put would overwrite the one before. I still need to check what reads mDataNodes and whether outlineLevel is really unique here. If it is not, another unique field would be a better key. A test should build a hierarchy with sibling tasks and check that every node can still be looked up. It should also check that summary tasks show as having children.